In the pin layout code of LevelGame, two different local variables are both called `idx`, and neither name says what it holds. In `layoutPins` it counts how many type-2 pins have been placed. In the second layout routine it is the number of leading pins forced to type 2. A nearby comment also refers to `renderer.mode`, but the field it means is `renderer.phase`. Rename both variables and fix the comment so readers don't misread the logic. Behaviour must not change.

In `layoutPins`, `idx` starts at zero. Each time a placed pin ends up with `levelType == 2`, it goes up by one. While it is below `pinTarget / 5`, new pins are forced to type 2. After that, pins get `random.nextInt(2)`, which yields only 0 or 1 and so never bumps the counter. So the variable is really "type-two pins placed". In the other routine, `idx` is computed once as `(total - 10) + random.nextInt(4)`. It is compared against `created` to decide whether a pin is forced to type 2, so it is a target, not a counter. One name for two unrelated meanings makes both loops harder to read. It could also invite someone to "fix" one routine to match the other.

I'll rename the first to `typeTwoPlaced` and the second to `typeTwoTarget`. Both are method locals, so nothing outside either method needs to change. The comments near the touch handling say adding and removing pins do nothing while `renderer.mode` is 1. The name the code actually uses is probably `renderer.phase`, and I still need to confirm that in the handler before I change the comment. I'm not touching `loopIndex` or `innerIndex`. They are fields and may be used elsewhere, so renaming them is a separate job.

This is a pure rename, so the existing behaviour is what a test should lock in. With a seeded `random`, both layout routines should produce the same pins with the same `levelType` values as before. In particular, `layoutPins` should still yield at least `pinTarget / 5` type-2 pins whenever enough pins get placed.